Several local names in the app do not describe what they hold. The share handler in the about list adapter calls its chooser intent `intent3`, and similar numbered or misspelled names appear elsewhere. They should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

In the adapter's share case, the code builds a send intent and wraps it with Intent.createChooser using the title "Share via". It adds FLAG_ACTIVITY_NEW_TASK because mContext may be an application context, then starts the result. The wrapped intent is stored in `intent3`, a numbered name that tells a reader nothing and hints at sibling intents that do not exist. I am renaming it to `chooser`, since that is exactly what createChooser returns, and I am updating both later uses.

The same cleanup goes into the helper's two share methods, which use `intent4`, and covers the misspelled `pulishedOn` and `getVideoDuation`, the unclear `willStartDetailActivity`, and the grid's holder class, which I am renaming to CategoryViewHolder. Every name is local or private, except the holder class, which is public but whose callers still need a check. So behaviour should stay identical, including the flag and the chooser title. No new test is needed beyond confirming the project builds and that sharing still opens the chooser.